The audio source list adapter is hard to read and maintain. Its click handler and bind method use unclear names such as this$0, i, temp, $Audio, string and obj. It also fetches the saved audio source as a plain Object and then casts it to String, and the listener interface capitalises its parameter name. The sibling adapters for video size, photo size and repeat count have the same problems. I want clear, conventional names and no needless casts across these adapters, with no change at all in what the user sees or in which option ends up checked.

Right now onBindViewHolder looks up the RadioButton at index i and copies its text onto the bound radio button. It checks the button when selectedPosition equals i, and also checks it when the button text compares equal to the stored audio source. The click lambda passes this, i and temp into the static onItemClicked. That method stores the position, calls notifyDataSetChanged and hands the button to itemListener.onSelected. None of this is broken. The trouble is the naming: this$0, $Audio, temp, string and obj say nothing about their roles. The Object-then-cast step around pref.getAudioSource().get() is noise, because the getter probably already returns a String. I still need to confirm that its declared type lets the value go straight into a String.

I'll rename only and leave the logic alone. The static method gets adapter, position and audio. The bind locals become audio, label and audioSource, and the AudioListener parameter becomes audio. The string literals given to Intrinsics.checkNotNullParameter stay exactly as they are ("this$0", "$Audio") so any null-check message keeps its text. I won't restructure anything, for example by merging the two setChecked calls or swapping compareTo for equals, because that would mix a behaviour change into a readability pass. The same renames go into VideoSizeAdapter, PhotoSizeAdapter and RepeatCountAdapter. VideoSizeAdapter's second read of the size preference becomes sizeVideoAgain rather than being dropped. I should check the other files for anything that still refers to the old names.

A test should pin down the behaviour that must not move. The item whose label matches the stored audio source is bound as checked. The item at selectedPosition is also checked. Clicking an item sets selectedPosition to that item's position, refreshes the list, and passes that same RadioButton to onSelected.